The dialog code carries redundant casts on values that already have the right type: SharedPreferences casts on preference fields, DialogParams casts on builder params, and casts on ViewModelProvider results. This clutter makes the click listeners and dialogs harder to read. They should read plainly, with behaviour unchanged.

In HuaweiDialogClickListener, the default branch opens the protected-apps settings. It then reads dialog.prefs.sharedPreferences through an explicit SharedPreferences cast and raises the "huawei_protected_apps_dialog_counter" value by 3, starting from 0 when the key is missing. The cast probably adds nothing because the field is presumably already declared as SharedPreferences, and the sibling dialogs drop their casts the same way. I should confirm that declaration before I remove it. If the field were a wider type, the cast would still be needed and removing it would break compilation.

I'm not changing anything else. The key name, the +3 step, the default of 0 and the call to apply() all stay as they are, so stored values and the dialog's flow behave exactly as before. In files where the cast was the only use of SharedPreferences or DialogParams, those imports become unused and go too. Compiling cleanly is the main check. A small test could still pin down that choosing settings raises the counter from 0 to 3.